The opposition screen for blocking a card or a cheque sends its analytics through an in-house tracking helper, `EventTracker`. It also starts navigation with a call to `.O(...)`, a method whose name is unclear. Sibling opposition screens use a different helper, `FlurryAPI`, for the same events. The screens should log the same events straight to Flurry and start navigation with a clear subscribe call, so they are consistent with each other and easy to read.

Today, a tap on the card or cheque phone item first checks `isAdded()`, because `getString` needs an attached fragment. It then logs `flurry_opposition_carte_appel` or `flurry_opposition_cheque_appel` through `EventTracker.logEvent` and opens a `CustomDialog`. The online link builds a `NavigationRequest`. It sets the main menu entry when one exists and calls `navigateTo(request).O(new DefaultObserver<>())`. That observer exists only to start the navigation, and its result is ignored. The problem is the indirection. The related controllers and the abroad screen log through either `EventTracker` or `FlurryAPI`, and every one of them starts navigation through the unclearly named `O`.

I will call `FlurryAgent.logEvent` directly with the same string resources, so no event name changes. Keeping a wrapper would leave two helpers doing the same job. `O` becomes `subscribe` with the same `DefaultObserver`, so navigation still starts on subscription. The `isAdded()` guards stay, so a click after detach still does nothing. The same edit goes into `OppositionController`, `OppositionEntController`, `OppositionFragmentEnt` and the abroad opposition content. I still need to check that the build already provides the Flurry SDK. A test should confirm that each phone tap logs the same event key as before, and that the online link still subscribes and triggers navigation.